On first use of the cast screen, the app asks for permission to read storage. Once the user grants it, the screen just closes its loading dialog and stays empty. No files are listed and the views do nothing until the user leaves and reopens it. Granting should lead straight to the file list.

In onCreate, when READ_EXTERNAL_STORAGE is missing, ActivityCast sets a loading message, calls requestPermissions and returns early. That leaves the cursor null and the views without listeners. onRequestPermissionsResult then handles the granted case: it shows the toast, updates the loading message and dismisses the dialog. Nothing in it redoes the setup that onCreate skipped, so the screen is inert until the user reopens it.

I could move the cursor load and listener wiring out of onCreate into a method and call it from both places. But that setup is long and spread through onCreate, so extracting it is risky. Calling recreate() after dismiss() runs onCreate again, now with the permission granted, and that one path does all the setup. The denied branch stays as it is. I'll fix the comments in both spots so they describe the new flow. A test should grant the permission and check that the file list fills in and the views respond to clicks.